The view binding classes for the meter reading screens still look up their child views through a project helper, `ListFactory.findViewById`, which lives under a different package depending on the class (`util` in some, `viewlookup` in others). Other bindings already use the standard AndroidX view binding lookup. Move the meter reading view binding, along with its sibling bindings, onto the standard AndroidX lookup. The goal is that every generated-style binding behaves the same way and depends only on the AndroidX view binding library. The required-view checks, their order, and the missing-view error must not change.

Right now `ViewMeterReadingViewBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the R id, calls `ListFactory.findViewById(id, rootView)`, casts the result to the field type, and breaks out when the result is null. The ids are comma, contentHolder, errorView, fractions, one, paddedEditText, placeholders, previousMeasurement, summaryDeviationReasonView, three, title and two. The class already implements `ViewBinding`, so the only odd dependency is the `util.ListFactory` import and the lookups that go through it.

The trouble is inconsistency. The adhoc binding imports `viewlookup.ListFactory` and implements a `RootViewBinding` interface, while this file and the summary bindings import `util.ListFactory`. The adhoc one calls `findChildViewById(id, rootView)` and the rest call `findViewById(id, rootView)`. Having two helpers with two method names and two package homes makes these bindings harder to maintain. They should all share the AndroidX contract: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id, the opposite order from the local helper.

I am choosing to switch to `ViewBindings` rather than consolidate `ListFactory` into one package. That way the bindings depend only on the library they already implement an interface from. I am keeping the explicit casts here even though the AndroidX method is generic, so each line changes only in the call itself. The adhoc binding already drops casts, and either style compiles. The `missingId` structure, the order of checks, and the `id` assignment before each lookup all stay as they are, so the exception path still names the first missing resource.

On edge cases, the existing comments hold. errorView and summaryDeviationReasonView must be exactly those custom types or the cast throws `ClassCastException` rather than going to the missing-view path. fractions and paddedEditText are both `PaddedEditText`, so a swap in the layout would still cast silently. I should still check that `ListFactory.findViewById` matches `findChildViewById` on whether it searches only direct children or the whole subtree. The AndroidX method only searches below the root when the root is a `ViewGroup`, and it returns null otherwise. If the old helper searched differently, a nested view could now resolve differently, so that needs a look before I trust the swap.

Beyond this file, the same import and call replacement applies to `ViewMeterRecordingSummaryViewBinding` and `ViewMeterReadingSummaryBinding`. The adhoc binding also needs to drop `RootViewBinding` in favour of `ViewBinding`. After the bindings move, `ListFactory` and `RootViewBinding` are probably unused. I need to search the project before deleting them, and the build files must already include the AndroidX view binding dependency.

A test should inflate the meter reading layout and assert that `bind` returns non-null references for all twelve fields. It should also pin the failure path: a root missing one id should produce the missing-view exception that names that resource. A root where the id maps to the wrong type for errorView should throw `ClassCastException`. Running the same checks on the two summary bindings covers the rest of the migration.